The typed array classes (ArrayObject, ArrayLong, ArrayBigDecimal, ArrayMatrix4x4, ArrayPointFloat2 and probably others) throw internal ComponentExceptions with bare integer codes: 2 for a failed copy conversion, and 38, 39 and 40 for pushBack failures. These magic numbers are repeated in every class, so their meaning is unclear and they can drift out of sync. Each internal error code should have one central, named definition. The thrown codes and messages must not change, because callers may already depend on them.

Right now ArrayObject throws ComponentException with ExceptionTypeEnum.INTERNAL and a raw int in four places. Code 2 comes from the copy path when ArrayConvert.convert fails. Code 39 comes from pushBack when _dimensions.getNumDimensions() is not 1. Code 40 comes when super.isSubarray() is true. Code 38 comes when growing the backing store fails in the catch block. The same four numbers, with the same messages, appear in each sibling array class. Nothing ties a number to its meaning except the nearby message text.

I plan to reference named constants from a shared holder in the base package, called InternalExceptions, next to ComponentException and ExceptionTypeEnum. The names will be ARRAY_COPY_CONVERSION_FAILED, PUSH_BACK_FOR_MULTIDIM_ARRAY, PUSH_BACK_FOR_SUBARRAY and PUSH_BACK_FAILED. I could add a private constant in each class, since the code already repeats per class, but that would keep the numbers scattered. One shared holder gives a single place to see which codes are in use and prevents collisions. The constants must stay compile-time ints with the old values (2, 39, 40, 38), because the ComponentException constructor takes an int and outside code may compare against those numbers. Messages, exception types and control flow stay exactly as they are; only the literals change.

Every array class that uses these literals has to change, including ones not covered here, so I'll search the fw package for INTERNAL throws with bare numbers. Some comments still say "code 38"; they remain accurate as long as the value stays 38. Tests should confirm that each constant keeps its old value. They should also confirm that pushBack on a 2D array reports 39, pushBack on a subarray reports 40, and a failed copy conversion reports 2.